The image picker and preview screens still refer to the shared selection settings, and in several places to the camera capture helper, by unnamed placeholder types. Every caller should use Matisse's own SelectionSpec and MediaStoreCompat, so the codebase has one consistent, real set of types to configure and compile against.

In PicturePreviewActivity, the save path uses the shared config singleton's imageSaver. If pendingSaveItem has no localPath, it saves the item's content Uri. Otherwise it saves the local path. That singleton is currently unnamed.SelectionConfig. Other classes read the same singleton for capture and gridWidth and write previewCount and maxSelectable to it. The Kotlin screens also use unnamed.PhotoCapturer for the camera. I want all of these pointing at com.zhihu.matisse.internal.entity.SelectionSpec and com.zhihu.matisse.internal.utils.MediaStoreCompat. In this file that means swapping the import and the two getInstance() calls. The save branching stays as it is.

A bridging alias would keep two names around, so I'll do a straight rename across every caller instead. It only works if SelectionSpec really exposes imageSaver, capture, gridWidth, previewCount and maxSelectable. MediaStoreCompat needs the constructors and the setConfig, setFileProviderConfig, setCaptureStrategy and takePhoto methods these callers use. That still needs a look, and the build is the main check. Because every screen has to share one instance, a test should confirm that the value SendRatingFragment writes to previewCount is what the preview screen reads back.